The available-amount input in the Earn flow has type mismatches in its callbacks. The amount field's change callback and the "earn all" tap handler are cast to function types that probably do not match what the text field and the clickable modifier declare, so the screen fails to build or risks a cast error at runtime. The screen should build cleanly, typing should still update the amount, and tapping "earn all" should still fill it in.

Right now `AvailableAmountContent` remembers an `InputStateUpdater` over `amountState` and passes it to `MaterialTextField.TextField` cast to `Function1`. It also remembers a `DoubleFormatAction` built from `d` and `amountState` and passes it to `ClickableKt.clickable` cast to a bare `Function0`. The class itself implements `Function3`, so the simple function-type names in this file probably resolve through its imports to types other than the ones the callees declare. The text field's value-change parameter is typed as `kk.l_2`, a name whose meaning is unclear. The clickable modifier expects Kotlin's `kotlin.jvm.functions.Function0`. The fix is to cast the remembered updater to `kk.l_2` and to fully qualify `Function0` at the clickable call.

I am not rewriting the imports. That would also change which `Function3` the class implements and could break its contract with callers. Changing the signatures of `TextField` or `clickable` would touch many more call sites. Everything else in both calls stays as it is: the positional nulls, `EarnComposables.LoadingLambda`, `keyboardOptions`, the alignment, the colors and the `$changed`/default bitmasks. The remember/update logic around `objRememberedValue` and `objRememberedValue2` also stays put. Other Earn composables probably have the same casts and need the same check. A test should pin down that the screen composes, that typing into the field updates `amountState`, and that tapping the "earn all" text fills in the formatted available amount without a class-cast failure.